The click listeners call null-check helpers through an unclear name, qd.m_2 (with methods f, e and a). That makes the code hard to read and ties it to helpers whose purpose isn't evident. They should use the standard Kotlin runtime null-check calls instead, with unchanged behavior.

In this listener, both branches cast the target and then call qd.m_2.f with the label "this$0" before acting. Type 0 casts to UpdateDialog and dismisses it. Every other type casts to PlayerActivity and toggles the danmaku flag through PlayerConfig. At these call sites, f works like a parameter null check. In the sibling listeners, e checks an expression value and a compares for equality. These correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I'm switching to those directly rather than renaming or wrapping qd.m_2, because they carry their meaning and match what Kotlin-facing code expects.

Here the change is an import and two call swaps with the same "this$0" message. The dismiss and toggle logic stays as it is. The other click listeners need the same replacements, plus related import cleanups such as R$string to R and the zd.a0_2 cancel to CoroutineScopeKt.cancel. I should still check that nothing else depends on qd.m_2. A test should confirm that type 0 dismisses the dialog and that the default branch still flips and re-reads the stored danmaku flag.